The tilt-calibration test and the flight test each carry their own private copy of the code that fakes phone orientation readings. One copy only varies pitch and the other also handles roll. Both track separate accelerometer and magnetometer fields. The two copies can drift apart, and any new test that needs tilt input would have to paste a third. The test harness should offer one shared way for a test to feed a pitch and roll to the running activity. Both tests should use it, with unchanged assertions and behaviour.

Right now CalibrateTiltTest has a private tilt(double pitch) that gets the SensorManager from host_.activity_. It builds an accelerometer vector of -9.81·sin(pitch), 0, 9.81·cos(pitch). It sends that, plus a fixed magnetometer reading of 0, 30, -30, through Robolectric's shadow sensor manager, then idles the host. FlyTest has a near-identical tilt(pitch, roll) whose vector also folds in roll: the x and z parts are scaled by cos(roll), and y is gravity·sin(roll). Both tests store the two sensors from Host.addTiltSensors() in accl_ and magn_.

The FlyTest version is the general one. With roll at zero it gives exactly the calibration test's vector: sin, 0, cos, times gravity. So I move that version onto Host as an instance method, tilt(Sensor[] sensors, double pitch, double roll). It uses its own activity_ and idle(), and takes the array that addTiltSensors returns. Index 0 is the accelerometer and index 1 the magnetometer, which matches how both tests currently unpack it. I considered making Host remember the sensors internally. But addTiltSensors is static and runs before startToMenu creates the Host instance. Passing the array keeps that ordering explicit and avoids static state that would leak between tests. Host needs the SensorEventBuilder import. It probably already has SensorManager, Context and shadowOf, since addTiltSensors uses the shadow sensor manager. I still need to confirm the Context import before compiling.

In CalibrateTiltTest I replace accl_ and magn_ with a single sensors_ array, assigned in startWithSensors. Each call becomes host_.tilt(sensors_, p, 0) with the same pitches: 0.2, 0.25, 0.5, 0 and -0.1. The private helper goes away, along with the imports it alone used: shadowOf, Context, SensorManager and SensorEventBuilder. Sensor stays imported for the field. FlyTest gets the same treatment. Its test sets sensors_ before startHunt and calls host_.tilt with the existing pitch and roll pairs. It also drops its now-unused imports and a stray blank line.

One edge case is float precision. The calibration helper multiplied a double 9.81 before casting, while the shared one uses a float gravity of 9.81f. The values can differ in the last bits. The asserted center of 1.6 and -0.8 use a 0.01 tolerance, so this should not matter. Another is ordering. Host.tilt reads activity_, so it must only be called after startToMenu, which both tests already respect. The idle() at the end keeps the old guarantee that the listener has processed both events before assertions run.

I need to check that no other test defines its own tilt helper or uses accl_ and magn_. If one does, it should move over as well.

No new test is needed, because the existing ones pin the behaviour. CalibrateTiltTest still has to see the calibrated tiltSensorPitch_ near 1.6 and the saved center agree with it. It also checks that the heli stays grounded near the centre and climbs above it, and that the CENTERED state and -0.8 center follow the -0.1 reading. FlyTest must still climb, move forward, stop and turn. If either test shifts, the shared vector or the sensor order is wrong.